The quiz access methods on the download manager have misleading names. `getQuizEmbedded` actually returns a quiz's pass grade, and `getQuizOptions` returns its quiz type. Callers read wrongly because of this, as in the pass/fail check on the result screen. The names should say what each method returns.

On the result screen, `QuizResultFragment` computes the score as a percentage. It then compares that score against `quizAccess.getQuizEmbedded(typeID)`, falling back to "0" when the value is missing, to decide between " Pass" and " Fail". But `getQuizEmbedded` just delegates to `quizRepository.getPassGrade`. In the same way, `getQuizOptions` delegates to `quizRepository.getQuizType`. The names suggest embedded-question data and options, which is confusing because `getQuizEmbeddedList` exists right beside them and really does deal with embedded data. I'm renaming the two accessors so they match the repository methods, `getPassGrade` and `getQuizType`, instead of adding wrapper aliases that would keep the misleading names around.

Behaviour should not change. The same repository calls happen, and the null fallback and `toInt()` comparison stay as they are. Every caller has to be updated in the same change: this fragment, `QuizPagerFragment`'s pass score lookup, and `submitQuizResult` in `QuizActivity`. Any other references probably still need a search. A test should confirm that the pass/fail result is unchanged, for example that a score exactly equal to the pass grade still counts as a pass.